Every Robolectric test class that touches the app's database repeats the same teardown: close the SQLDatabase and clear its cached instance through reflection. These copies can drift apart. I want one shared teardown that every such test uses, so that each test still starts against a fresh database file.

In NetworkClientsTest, closeDb runs after each test. It closes SQLDatabase.getInstance(), then reflects into the private static INSTANCE field and sets it to null. This makes the next getInstance open a new database instead of handing back the closed one. The same two lines sit word for word in the news, pressure, glucose, heart-rate and sleep test classes, so each class carries its own copy of a reflection trick.

I'm moving those two lines into a top-level function in the tools test package, next to the helpers the tests already import from there. Each @After then calls it, either as an expression body or alongside other cleanup such as ShadowAudioRecord.clearSource(). The order stays the same: close first, then null the field.

Where the SQLDatabase import is left unused, it can go. It probably stays wherever a class still calls SQLDatabase directly, so each file needs a check. No new test is needed. The existing suites should keep passing when run in one process, which shows the reset still isolates each test.